In accepted comment cells, the handler wired to the action_block view is named onBlock, but tapping it actually starts a reply: it calls the listener's onReply. The name misleads anyone reading the code, and the "missing view" error message names onBlock too. The method and everything that refers to it should say reply, with no change in what the tap does.

In AcceptedCommentCell, the method bound with @OnClick(R.id.action_block) is called onBlock, but its body calls getListener().onReply(getItem(), getAdapterPosition()). The same view is also bound as the replyButton field, so apart from the view id action_block, the only thing that says "block" is the method name. The generated AcceptedCommentCell_ViewBinding mirrors that name in three places: the class comment, the description string given to Utils.findRequiredView ("field 'replyButton' and method 'onBlock'"), and the call target.onBlock() inside the DebouncingOnClickListener's doClick.

I'll rename the method to onReply and update the binding to match. That means the comment, the required-view message, and the doClick call all change together. Otherwise the binding won't compile, or a missing-view error will name a method that no longer exists. I'm keeping the view id action_block as it is, because it probably appears in layouts, and changing it is a larger and separate change. Behaviour stays the same. The click is still debounced and still forwards to the listener's onReply with the same item and position. The action_remove/onRemove binding is not affected. A test should check that clicking action_block calls the listener's onReply once with the cell's item and adapter position.